The collector misbehaves when monitors are added or removed while it is running. A sensor that arrives while a collection pass is filling the data buffer can push the pass past the buffer's sized length. Consumer ids come from a counter that every collector instance shares, and it is bumped without any guard, so two consumers could end up with the same id. Also, when a consumer goes away, the sensor provider keeps that consumer's parameter setting instead of going back to the setting still in force for the remaining consumers. All three should behave correctly under concurrent use.

In the collection pass, the code first grows `mdataBuff` to `sensorsByKey.size() + 1`, leaving room for the null end marker. It then walks `sensorsByKey.elements()` and writes every enabled sensor whose state changed into `mdataBuff[i++]`. Neither step holds a lock. If another thread adds a sensor between the sizing and the walk, the walk can see more entries than the buffer was sized for. The index can then run past the end, or leave no room for the end marker. `genConsumerId` increments `nextConsumerID` with no guard, and its own comment says so. The counter is shared by every instance, so a per-instance lock would not stop two collectors from racing on it.

For the pass, I put the sizing and the whole fill loop inside `synchronized (this)`. As I understand it, `addMonitor` and `removeMonitor` take the same instance lock, but I still need to confirm that, because the fix depends on it. The alternative is to copy the sensor table into a snapshot first. That would still need a lock around the copy, and holding the lock for the loop keeps the sizing and the fill in step with less code. The cost is that `probe` runs with the lock held, so a slow sensor delays adding and removing monitors for that long. For the id I synchronize on `CollectorImplNode.class`, because the counter is shared across instances.

In `MetaSensor.removeConsumer`, I record the value on top of each `ConfStack` before `clean`. If the top changes, I pass the new top to `provider.setSensorParameter`. This needs a small read of the stack's last value in `ConfStack`. That read uses `Vector.lastElement`, which throws on an empty vector. I still need to check whether `clean` can empty a stack when the last consumer leaves. Tests should cover three things. A monitor added during a pass must not overflow the buffer. Ids from concurrent calls across instances must be unique. Removing the consumer whose value is on top must restore the previous value at the provider, while removing a consumer lower in the stack must leave the provider's value alone.